The map screen tests work out the "whole map fits the view" scale in two separate places, each by dividing the view's smaller side by 2400. The matrix helper also takes a plain View and casts it, even though every caller already has a TouchImageView. The tests should state the expected fit scale once and use the real view type, so the expectation is written in one place and easy to read.

Right now `pinchZoomsWithinLimitsAndDragPans` and the test that checks the other map's scale both compute `Math.min(width, height) / 2400f` inline. The meaning of that expression, the scale at zoom 1 where the entire map fits the display area, is written nowhere. The `matrix` helper takes a `View` and casts it to `TouchImageView` before reading `getImageMatrix()`. Both callers already hold a `TouchImageView`, so the cast only hides the type the helper needs.

I'll add a small static `fit(View)` helper next to `matrix`, with a comment explaining that it is the zoom-1 scale, and use it in both assertions. I'll also change `matrix` to take a `TouchImageView` and drop the cast. That moves a wrong argument type from runtime to compile time. `fit` only reads width and height, so a plain `View` parameter is enough for it. The 2400 divisor and the 1e-4 tolerance stay as they are, so the assertions check the same values as before. Nothing new needs testing. The existing tests should still pass, including the check that a map which was never zoomed shows whole.